The skip-time control's "set to current position" button is hard to follow in code. Its action, the composable and the panel that feed it use names like reversed, maxValue, currentValue, preset and alternate preset, and one composable is called MinuteStepper. What it actually does is take either the time played or the time left in the track. The names should say that, and behaviour must not change, so the next person to touch it doesn't misread it.

Today ProgressAnimator takes a flag, two ints and a state. If the flag is set it computes maxValue minus currentValue, otherwise it uses currentValue. It floors the result at 0, coerces it into 0 to 120, and writes it as a float into progressState. The caller in PlayerUiKt passes useAlternatePreset, alternatePresetSeconds and presetSeconds. Its doc comment says the flag only picks which preset the reset button restores. Yet the button style is setCurrentStyle, and the comment in CounterSection already says it re-runs SkipTimeControl, so the "preset/reset" story is wrong. The flag really picks between the track position and the time remaining. So I'll rename throughout: countFromEnd, durationSeconds, positionSeconds and valueState in the action. The composable becomes SkipTimeControl, with its lambda named set-current. CounterSection's fields become seconds, positionSeconds, durationSeconds, countFromEnd and onConfirm, typed as x3.c_2 so its Function1 import and cast go away. PlaybackControlsPanel gets intro/outro/sleep-timer names, with its callbacks typed as x3.c_2 and x3.a_2. Just fixing the comments would leave call sites still lying about which argument is which.

The argument order has to stay exactly as it is: flag, duration, position, state. The dirty-bit slots and the 0x2493 mask keep their meaning, so only names change. A test should pin countFromEnd with 100 and 30 giving 70.0, the flag off giving 30.0, a position past the duration giving 0.0, and 150 being stored as 120.0.